The shop's item list is stored in a static field called mapTiles, and it is filled by a method called collectStars. Neither name matches what the data is. Each row holds an item kind and its level. The rows drive the item menu, the shop slots, the scroll bar and an achievement check. Because of the names, readers assume the code deals with map tiles or stars, and the comments that echo those names add to the confusion. Give the field and the method names that say they hold and collect item rows. Behaviour must stay exactly the same.

Today Unit keeps a static int[][] named mapTiles. Unit's own comments say each row holds an item kind at index 0 and its level at index 1. It is the value passed to drawItemMenu, and the slot-drawing loop walks it once per shop slot. Unit.itemStatus is indexed by its first column, and laneX is indexed by the same row. In GameCanvas it is assigned from Unit.collectStars in three places: with true in one, and with false after itemStatus is copied from playerStats columns 37 onward in the other two. It is also read in the case 16 achievement loop and in the two drag-scroll and scroll-bar conditions that test its length against 3.

Nothing is broken at runtime. The problem is naming. "mapTiles" and "collectStars" suggest level geometry and collectibles, while every use treats the data as shop items. The achievement loop's comment even talks about each "map tile's cooldown value", which misleads anyone trying to follow the item logic.

I will rename the field to itemRows and the method to collectItems, everywhere they appear. I could leave the names alone and only fix comments, but that leaves the misleading identifier at every call site. A wrapper or alias would leave two names for the same data. A plain rename is the smallest change that fixes what readers see.

Every reference has to move together, because the field and method live in Unit and GameCanvas uses them directly. In Unit that means the field declaration, the slot-drawing loop, both drawItemMenu calls and the collectItems method. It also means the Javadoc on itemStatus, laneX and the field itself, plus the comment that says tapping the piece in game state 5 or screenState 44 starts the gauge only when collectItems returns a result. In GameCanvas it means the achievement loop, all three assignments and both "length > 3" conditions along with their comment. The achievement loop's own comment still says "map tile's cooldown value". I should probably reword it to talk about item rows and item status too, or the confusion stays. I should also search the rest of the project for any other use of either name, since a missed one would simply fail to compile.

There are no logic edge cases, because conditions, bounds and call arguments stay the same. The only risk is a partial rename, for example changing the field but not a read inside a long condition. The compiler catches that. Reflection or string lookups by name would not be caught, but nothing I know of suggests the project uses them. That is still worth a quick search.

For verification, behaviour should be the same before and after. The item menu should show the same slots in the same order. Drag scrolling and the scroll bar should appear only when buttonFlags[2] is set and there are more than three item rows, or under the unchanged canRecruit[0] and levelIndex rule. The case 16 achievement should become true under the same itemStatus conditions. Reloading a saved game should rebuild the list through the path that passes true. A build plus a play-through of the shop screen and a save-load cycle covers this.